ShareActivity is cluttered with redundant casts of the view binding to ActivityShareBinding every time a view is touched. The clutter makes the class harder to read and to maintain. Clean up the binding access so the code reads naturally, with no change in behaviour, matching the cleanup being done across the other activities.

ShareActivity extends BaseActivity<ActivityShareBinding>. Even so, init() and onResume() reach views through expressions like ((ActivityShareBinding) this.binding).btShare. Because the class is already parameterised with ActivityShareBinding, the inherited binding field probably resolves to that type here, so the cast adds nothing. That depends on how BaseActivity declares binding, which is worth a quick look. I could pull the cast into a local variable or a getter, but the simplest fix is to use binding directly, the same approach I'm taking in VRListActivity, SettingActivity and SearchPanoramaActivity.

Nothing else changes. The click listener on btShare, the QR code built from the "app_download_url" config with PublicUtil.getAppName as fallback at 120dp square, and the banner in adLinearLayout on resume all stay the same. No tests are needed beyond a successful compile and a check that the share screen still shows the QR code and the banner.